The app-lock store still gets its "appLockPreferences" from the old SharedPreferencesProvider. The rest of the lock code is moving to preferences supplied by the central app dependencies object. The store should read and write the saved user data through that same source, so that every app-lock read and write uses one shared preferences entry point.

Today LockStoreImpl reads and writes the "appLockUserData" string through SharedPreferencesProvider.getPreferences("appLockPreferences"). The value is stored as "<password>;<useFingerprint>". getUserData splits it on ";" and returns null when the string is empty. saveUserData writes the joined string with apply() and then calls callback.onComplete(). Related code such as the reset-code reader is switching to AppDependencies.preferences(name), which returns the app's plain private SharedPreferences for that name. AppDependencies.lockController() now builds its controller from a LockStoreImpl, so this store should use the same accessor and no longer depend on the old provider.

I only swap the preferences source. The file name, key, format and null-on-empty behaviour stay as they are, so data that is already saved keeps loading. I'm not touching the split logic, even though a malformed value with no ";" would still throw. The old provider's remaining callers probably need a look before it can go. A test should pin two things: that a round trip through saveUserData and getUserData preserves both the password and the fingerprint flag, and that getUserData returns null when nothing has been saved.